The adapter that drives the text input plugin and the platform views controller is very hard to read. The classes it uses have opaque names such as l_2, k, g_2 and i_2, and their fields and methods are single letters (a, b, e, h, i, j, m, o, p, c, d, f). Even the doc comments talk about "i" and "j". A reader cannot tell the input method manager from the hosting view, or a pending restart flag from a locked connection. The types and members should have descriptive names so the adapter and its tests read clearly. Behaviour must not change.

Today every adapter method that touches the text input plugin casts the target to io.flutter.plugin.editing.l_2 and works through single-letter members. In startInput it calls c(), stores the configuration in f, puts a new InputTarget built from k.FRAMEWORK_CLIENT in e, and detaches the plugin from the old g_2 held in h with e(plugin). It then builds a fresh g_2 from the autofill edit state and the view in a, calls d(configuration), sets i, clears p for virtual-display targets, nulls m and reattaches with a(plugin). updateEditingState compares against o, pushes the state into h with f(state), and calls restartInput on b. onFocusChange switches e between the two platform view target types and nulls j. disposeUnknownView looks up T on the platform views controller i_2. From how they are used, a is the hosting View, b the InputMethodManager, h the listenable editing state, i the "restart input once" flag, m the last composing rect, and o the last editing state.

The logic itself is fine. The problem is that nothing says what it means. The names are unclear, so every reviewer has to rebuild that mapping by reading. The doc comments have drifted into the same shorthand: "Setting i makes the next updateEditingState restart input once" and "clears j". I want names that carry the meaning: TextInputPlugin with view, imm, configuration, inputTarget, editable, restartInputPending, inputConnectionLocked, lastClientRect, lastEditingState and lastInputConnection; InputTargetType for the enum; ListenableEditingState with addEditingStateListener, removeEditingStateListener and setEditingState; notifyViewExited and updateAutofillConfiguration for c and d; and PlatformViewsController2 with platformViews. The plugin and controller classes probably also need their own declarations renamed. That still needs a look, along with any other callers.

I am renaming in place and not wrapping the old classes behind accessor helpers in the adapter. Helpers would leave two vocabularies side by side, and the tests reach straight into the fields, so they would still show the opaque names. A straight rename keeps the structure identical. That makes it easy to check that nothing moves. Two casts drop out as a result. The cast of InputTarget.type to k is redundant once InputTarget declares its type as InputTargetType, and the InputTarget file changes with it. The cast of autofill.editState to EditState only goes away if that field is already typed as EditState. I need to confirm that in AutofillInfo. In updateEditingState the local View copy is no longer needed, so I pass plugin.view straight to restartInput.

The order of operations in startInput has to stay exactly as it is. The plugin must be removed as a listener from the old editing state before the field is replaced, and added to the new one at the end. Otherwise the old state keeps a listener, or the new state gets one twice. restartInputPending must be set before the virtual-display check and cleared only after imm.restartInput runs in updateEditingState. The composing-rect arithmetic also stays as it is. It truncates left and top and rounds right and bottom up with Math.ceil, after scaling by the view's display density.

Beyond the plugin and controller classes, the InputTarget class needs its field and constructor typed with the renamed enum. The test class needs its imports and every field reference updated. The adapter's imports gain the four new class names. The two stale doc comments get rewritten to name restartInputPending and the last input connection.

The existing tests should pin all of this down under the new names. After startInput, editable.state is the autofill state, editable.listeners is exactly the plugin, and inputTarget.type is FRAMEWORK_CLIENT. Restart counts are 1 after the first update and 2 after the composing text changes. lastClientRect equals Rect(20, 10, 33, 26) for the xhdpi matrix case. Gaining focus sets VIRTUAL_DISPLAY_PLATFORM_VIEW with id 9, restarts once and clears restartInputPending. Losing focus sets PHYSICAL_DISPLAY_PLATFORM_VIEW and nulls lastInputConnection. Disposing an unknown view on a fresh PlatformViewsController2 is still logged.